Tapping the texts or calls auto reply row in settings opens ManageItemsActivity. In those modes that screen shows nothing, because it only handles greetings. The row should bring up the matching auto reply screen. The tests should reach that screen the same way a user does.

Right now ManageItemsActivity's onCreate only does something when there is no saved state and extra_mode is 2. In that case it puts ManageVoicemailGreetingItemsFragment in the content view. Modes 0 (texts) and 1 (calls) fall through to an empty activity. The settings tests hide this gap: openAutoReply builds CustomAutoReplyActivity directly with is_text_auto_reply, so it skips the path a user actually takes. I'll have ManageItemsActivity act as a trampoline in the reply modes. It starts CustomAutoReplyActivity with is_text_auto_reply set to mode == 0, then finishes so the back button doesn't land on a blank screen. I considered hosting the reply UI as a fragment, but the existing activity already holds that logic, so forwarding to it is simpler. I'll move the saved-state check to an early return so a restore doesn't launch a second copy.

The test helper will build ManageItemsActivity with extra_mode 0 or 1. It will take the activity the host starts next and set that up as the CustomAutoReplyActivity. This ties the tests to the mapping of mode to is_text_auto_reply. The class doc should also say that the reply modes open CustomAutoReplyActivity.